The chat mode setting dialog opens with an empty mode list: none of the available chat modes shows up and nothing can be picked, so users cannot change who may chat in the meeting. The dialog should list every mode it is given, with dividers between entries, and tapping one should pass that mode's id on to the chat permission selector.

The init block inflates the view and calls setContentView(view), but the override that logs, clears the container and fills in the mode items is declared for setContentView(layoutResID: Int). That overload is never called, so the list-building code never runs and the container stays empty. I could call the population code directly from init. Keeping it in the setContentView override matches how the class is built, though, so I will override setContentView(view: View) instead. Once that happens, ordering matters. Right now binding is assigned only after setContentView, so the override would hit an uninitialised lateinit binding. So I bind first, then set the content view, and declare binding above init for readability. The existing clear of the container still keeps repeated calls from duplicating items.

The click handler builds its map with Variant.CREATOR_2.newMap(). The related list view and settings view also use Variant.CREATOR_2, and I am moving all of them to Variant.CREATOR. The remaining uses of CREATOR_2 across the project still need a look. A test should open the dialog with a few modes and check that each one appears. It should check that only the last item lacks a divider and that a click forwards the right id.